ShopContact carries redundant casts. Whichever way the Facebook row is toggled, the result of findViewById for the Facebook divider line is cast to View. Since findViewById already returns a View, the casts add noise and lint warnings and should go, with visibility behaviour unchanged.

In ShopContact, the branch that hides the Facebook row looks up R.id.line_facebook and casts it to View before calling setVisibility(View.GONE). The branch that shows the row does the same before setting View.VISIBLE. findViewById already returns View, so the cast does nothing at runtime and only triggers an "unnecessary cast" warning. I drop the cast in both places and keep the rigafb variable and its type exactly as they are.

I leave the LinearLayout and TextView casts alone. Those narrow the type and may matter if a subtype method is used later, so removing them would be a different change. The same cleanup is happening elsewhere in the project: a redundant ToggleButton cast and redundant toString() calls on strings. Nothing here changes behaviour. A check only needs to confirm that the divider is still hidden when the Facebook row is hidden and shown when the row is shown.